The object tests read awkwardly. One test spells out the fully qualified name of the breakable block class every time it uses it, even though other model classes are imported at the top of the file. Several checks that an obstacle is gone are written as an equality against null rather than a null assertion. This noise makes the tests harder to scan and gives less direct failure messages. I want the tests tidied so that they read consistently with the rest of the file, while exercising exactly the same behaviour. Elsewhere, an import that nothing uses should go as well.

Today the tap test for the breakable block passes `jvel.android.game.saveme.model.BreakableBlock.class` to `obstacle` with its full package path, twice. That is the only model class treated this way. `Anchor`, `Bridge`, `Crank`, `Enemy` and the rest are imported normally. The tests that check an obstacle has disappeared use `assertEquals(null, ...)`. That happens for the breakable block after the third tap, for the `RemovableBlock` at 14, and for the `Ray` at 24 once both buttons are pressed. Nothing is wrong with the behaviour. The code is simply inconsistent and wordier than it needs to be.

I'll add an import for `BreakableBlock` next to the other model imports, keeping the alphabetical order so it sits between `Anchor` and `Bridge`. Then I'll use the short name in both calls. For the null checks I'll statically import `assertNull`, placed between `assertNotSame` and `assertSame`, and switch the three `assertEquals(null, ...)` calls to it. I could instead write `assertTrue(obstacle(...) == null)`, but that gives an even poorer failure message. `assertNull` says exactly what is meant. The `assertNotNull` check before the final tap stays as it is. Only the class reference inside it gets shorter.

The tap coordinates, frame counts and `walkTo` targets stay unchanged, so the tests should pass or fail exactly as before. I only need to confirm the file still compiles and that no other `BreakableBlock` symbol clashes with the new import. In a separate file there is an unused `android.widget.Button` import, and I'll drop it as part of the same tidy-up, after checking that nothing in that file still refers to `Button`.